The write-screen tests only check that the free-create button on the main screen opens the writer with no source. They do not check writing for a theme that solicits articles. The test should prove that tapping that theme's write button opens the writer in join mode and carries the theme's album. Otherwise contributions could silently lose their album.

Right now the main-screen test taps `free_create_img` and asserts that `WriteContentActivity` starts with `key_from` 0. Then it moves straight on to the drafts entry. Nothing exercises the themed path. The themes sit in the `viewpager`, and each page has its own `write_btn`. For the contest theme ("夏日征文"), tapping it should launch the writer with a join mode and the album attached. If that wiring broke, no test would notice.

I will find the theme page by text rather than by index. The comment says it is the middle one, but pager ordering and off-screen pages make a fixed position fragile. So I scan the pager's children with `Screens.texts` and pick the one containing "夏日征文". If it is not found, `theme` stays null and the test fails with an NPE. That is acceptable here, since a missing theme is itself a failure.

The assertions pin `key_join` to 2 and require `key_album` to deserialize as an `Album` titled "山河故人". That title presumably comes from the test fixture data, which I should confirm. The test needs the `Album` import. No production code is touched.